The probe config still reads generically named parameters such as `isEnabled`, `host` and `region` from `CallParams`. Those parameters now have network-probe-specific names. The config must read the matching parameters so probe behaviour keeps following the values that are actually configured.

Today `CachedProbeConfig` implements `ProbeConfig` by returning `cachedValue` from `CallParams` entries named `isEnabled`, `durationMs`, `host`, `region`, `isSecure` and `protocol`. Those names are ambiguous, and the parameters are moving to network-probe-prefixed names. So each getter has to point at its new counterpart:
- `isNetworkProbeEnabled`
- `networkProbeTimeoutMs`
- `networkProbeHostname`
- `networkProbeEndpointPath`
- `isNetworkProbeLoggingEnabled`
- `networkProbeProtocol`

I keep the `ProbeConfig` property names as they are, so callers don't have to change. The catch is that `region` now carries an endpoint path and `isSecure` carries a logging switch. That mismatch needs a look in whatever consumes those two properties.

The protocol parsing stays the same. The value is lowercased, `http2` is checked before `http3`, and anything else becomes UNKNOWN. The other files that reference the old `CallParams` names need checking too. A test should pin down that each getter returns the cached value of its new parameter. It should also check protocol mapping for mixed case, for a value containing both names, and for an unrecognised string.